The commented-out blocks point readers to lettered README parts ("waits for classes not in the build yet", part E, H, I), and that wording no longer fits. Every such block should point to one named README section on set-aside dispatch kinds, so readers land in a single place.

Right now two imports and the `logRemotely` function in `SdkInitializer` are commented out. Each block opens with a marker naming "part I" of the README and saying the code waits for classes not yet in the build. Matching markers across the project name parts E, H and I. So one idea, dispatch kinds and helpers that are kept but not compiled, is spread over several lettered references. That framing also suggests the blocks will come back once the classes arrive. I would rather describe them as deliberately set aside and point everything to one heading, "Set-aside dispatch kinds".

I am changing only the opening marker text. The commented code, including the `DeferredRunnable` and `RemoteLogSource` imports and the `logRemotely` body, stays exactly as it is, so the build does not change. Every other file with the old marker needs the same rewrite. The README also needs that section, and I still have to check it exists. A simple check is a grep confirming no "waits for classes not in the build yet" marker remains anywhere.